The wallpaper guide fragment still relies on an opaque fragment-manager call, fragmentManager.O00000oo(), whose meaning is unclear, and it still uses the older app-name helper that the project is moving away from. After the user agrees, the guide should visibly pop itself off the back stack. The app name should come from the shared utility the rest of the project now uses.

Today, once the user agrees and both the activity and its fragment manager are non-null, WallpaperGuideFragment calls fragmentManager.O00000oo(). The intent, closing this guide screen, is only implied by the comment, and the name says nothing about what the call does. Other screens are being moved to readable support-library calls such as beginTransaction, remove and commit. So I use popBackStack() here. That states the intent directly and keeps the existing null guards.

The app label is looked up by this app's own package name through AppNameUtils.getAppName. I switch it to AppInfoUtils.getAppName; ThemeGuessLikeAdapter also now uses AppInfoUtils, through isInstalled, for its install checks. AppInfoUtils.getAppName returns null when the package is not found. For our own package that probably never happens, but setText would then simply show nothing. I still need to check whether other callers reference the old helper. A test should pin two things: agreeing pops the guide off the back stack, and the TextView shows this app's label.